The update-program screen no longer matches the hooks its base activity and update view expect, so it will not compile. The toolbar save action and the save-result handling must keep working: save the evaluation, then confirm it or keep the local copy untouched.

Today UpdateProgramActivity overrides onToolbarRightClick to call presenter.updateProgram with mProgram.id and the text of btnUpdateProgramEvaluation. It also overrides onSaveResult(success), which shows R.string.program_evaluation_updated on success and updates the local copy only after a successful save. Every other activity that uses the toolbar action is being moved to setStatusBarTheme, so the hook in BaseViewModelActivity has probably been renamed. The save-result callback on UpdateView is probably now setUpdated. With the old names, these overrides no longer match anything. The name setStatusBarTheme is unclear for a toolbar action, but subclasses have to follow the base class.

I am renaming only the two overrides and leaving their bodies alone, so the save call and the rule of updating only on success stay the same. Keeping a forwarding method under the old name would just leave dead code behind. I still need to check that the presenter now calls setUpdated instead of onSaveResult. A test should confirm that the toolbar action triggers updateProgram and that a failed save leaves mProgram unchanged.